The BroadWorks Anywhere screen only lists the user's locations and lets a location be removed. Users cannot add a location, and they cannot change an existing one's number, description, active state or call-handling options. Operators also need to choose which of those options are shown and which are switched on for a new location. Without this, Anywhere setup has to happen somewhere other than the app.

UCConfiguration already exposes Anywhere flags such as BW_ANYWHERE_MANDATORY through plain getters that read constants from UCConfigurationDefaults. The location dialog I am about to write needs two kinds of setting. One kind says whether each optional field is shown: description, answer confirmation, call control and diversion inhibitor. The other kind says what a new location's switches start as. I am adding getters in the same style for all of them, next to isBroadworksMobilityShown. I am not reading the values inside the activity, because the rest of the app gets its switches through UCConfiguration and operators should change them in one place. The BW_ANYWHERE_* constants still need to be defined in the defaults interface.

The "enabled" getters apply only when a location is new. A stored location keeps its own server values. A hidden switch still needs to send a sensible value, which is probably the configured default. The test pins down that a new location opens with active checked and call control unchecked. It also checks that OK with an empty number shows the missing-number toast and keeps the dialog open, and that edits such as call control, active and the number round-trip to the server.